Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly runs the main looper and sleeps until a background condition holds, then asserts it. The copies have already drifted: one polls 250 times at 20 ms instead of 500 times at 10 ms, and idles after sleeping rather than before. I want one shared way to wait on background work that all these tests use, with the same behaviour everywhere, so a future fix or tuning happens in one place.

Today this test class defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper's shadow and sleeping 10 ms each pass, then asserts the condition. It uses it in await, after pausing a download, and while waiting for VideoAppHelper's URL. VideoAppInstallerTest, SohuPlayerTest and ValsaRoPlayerTest carry the same loop. AdHolderTest differs: 250 passes, 20 ms sleeps, and sleep before idle. Both bounds come to about five seconds. The difference, together with ValsaRoPlayerTest's extra 20 ms sleep after its assertion, is the only reason the copies behave differently.

AppDriver already lives in the test support package and already drives the main looper for tests, so I'm putting a public static waitFor there. Its loop is 500×10 ms, idle then sleep, followed by assertTrue. It only idles, and never idleFor, so the looper clock does not advance; tests relying on idleFor for timed behaviour keep doing that explicitly. In this file I delete the private helper and the BooleanSupplier import, and point the three call sites at AppDriver.waitFor. Looper and shadowOf stay imported, since other code here probably still uses them; that needs a check so unused imports don't linger.

AdHolderTest moves to the 10 ms cadence too. Its conditions only poll, so the same total budget should be fine, though finer idling might expose ordering differences and is worth a run. ValsaRoPlayerTest keeps a thin private wrapper because it needs an extra 20 ms sleep after the condition so its loader thread can finish. That goes on top of the shared call, not into it. AppDriver needs assertTrue imported. The existing assertions in each test pin the behaviour: downloads complete, pause and resume, and the APK lands. No separate test for the helper seems necessary.